When a driver has no order in progress, a news push goes wrong both ways it can be opened: the "Open" action on the in-app snackbar and tapping the system notification. The driver does not reach the news. Both paths should open the news list. When an order is in progress, a push should still open that order's screen.

In NotificationModel, syncStatusFromOrder assumes orderService.getOrder() is non-null and reads getStatus() straight away. Its own comment says so. When the driver is idle there is no order, so the status check dereferences null. That breaks routing for a news push: from the snackbar action while a screen is in front, and through the launcher (BannedApplicationListActivity) when the notification is tapped and the intent reaches OrderListActivity. The smallest correct fix is an early return when getOrder() is null, so the notice keeps its own type and opens its own screen. I don't want to invent a default route or make callers guard. The rewrite only applies when there is an order to redirect to, and the existing "assign only when differs" checks stay as they are.

Tests should cover both directions. In OrderListActivityTest, with no order, a push's "Open" lands on NewsListActivity. The notification path should also end at NewsListActivity after going through the launcher and the order list. In OnWayActivityTest, with an accepted order, the same push opens OnWayActivity. A shared OrderSteps helper should feed a RemoteMessage to MyFirebaseMessagingService and click the snackbar action.